The form's "Ficheiro" menu is empty. A user who fills in a long application form cannot save it to disk, start a fresh form, or open a form saved earlier. All work is lost when the program closes.

The form data should be saved as an XML file and read back. Reopening it should restore every field, table and derived value as if the user had typed them in again. A file that is not one of these forms should be refused with a message, and whatever form is already on screen should be left untouched.

This class already holds every record and table of the form in `registos`, in page order. It has helpers such as `clear` and `clear_geo`. What it lacks is a way to turn the whole form into a document and back. Each `CBRegisto` and `CBTabela` already has its own `xmlPrint` and `xmlBegin`/`xmlValue`/`xmlEnd` hooks. There is also a `reading_xml` flag. So the building blocks exist, and they only need to be combined at the form level.

For writing, I wrap everything in a root element named `fmeMain.unica`, preceded by `fmeMain.xmltag`. Inside it goes one element per record or table, named by its `tag`, holding that object's own `xmlPrint`. Only started objects are written, because unstarted ones belong to pages the user never reached. Before printing, a `CBRegisto` needs `extract()` so that what is on screen reaches the model. A `CBTabela` needs its handler's pending cell edit stopped first, or the last typed value is lost. The two classes share no common type for `tag` and `started`, so I add two small helpers to dispatch on the class. `save` writes through an `OutputStreamWriter` in `fmeMain.xmlenc`, so the encoding matches the declaration, and it closes the writer in a finally.

For reading, the obvious approach is to call `clear()` and feed SAX events straight into the records. I reject that, because a malformed file or one with the wrong root would leave the form half-wiped. Instead I parse the whole file first into a list of begin/value/end events with their paths. The handler throws as soon as the root element is not `fmeMain.unica`. Any exception means the method returns false, and the current form is left as it was. A value event is recorded only for leaf elements: the flag is set on start and cleared on end, so a parent's end does not emit the text of its children.

Only after a clean parse do I clear and replay. Paths with fewer than three parts belong to the root and are skipped. At depth three a begin event selects the target, which is the started object whose tag matches. Every event until the next depth-three begin goes to that object's hooks. `reading_xml` is set around the replay and reset in a finally. Matching only started objects matters. After `clear()`, the pages that start tables depend on earlier values, such as a checkbox adding `PG12_Premios`. Replaying the values in document order as user edits should start those later objects before their elements arrive. I still need to confirm that ordering holds for every optional page. An unknown tag simply yields a null target, and its events are ignored.

The frame menu changes alongside this. "Novo" clears and reconfigures. "Abrir" shows an error when `read` returns false. "Gravar" suggests a file name built from the promotor's nif. `LastFile` and `DocDir` track the file. The test helper `Form.start` points `fme.balcao` at a closed local port so the version check does not reach out. `CBTabela_Preparacao` uses `new_row()` instead of building an empty row by hand.

A test should fill a form across several pages: text with an ampersand and accents, combos, checkboxes, dates, table rows, and values that feed totals. It should then save, start a new form and check that it is empty, and reopen. After reopening, the test checks raw values, derived codes (concelho, freguesia, tipo_invest), computed totals, and that the optional page reappears. A second test should check that a file that is not a form is refused and the current data survives.